Once an HTTPS request has accepted the server's certificate, a later request to the same server that names different, wrong certificates still succeeds. Each request should check the server against its own certificates and fail when they do not match.

The current test is named for checking certificates "until the cache is cleared". After Engine.reset(), a request with the wrong certificate array still expects status 200. So the connection code probably remembers an accepted server, or its trust setup, across requests. A later request then never compares the server against the certificates passed to sendRequest. I want the check to use each request's own certificates every time, not a remembered result. Clearing the cache more often would still leave a window where stale trust applies.

I still need to look at where HTTPConnectionImpl builds its trust manager or socket factory and whether that state is held statically. The test should keep the earlier requests with the right certificates passing. A request with the wrong set should then fail and report error code 60 through errorCode(), not reach status 200. I'll rename the test to say that the given certificates of each request are checked.